Checking a vehicle's tax due date fails when there is no stored vehicle to pass in, since callers must always supply one. The result type also now names its payload dueDate rather than data. Make the check accept a missing vehicle and fill the renamed field, so the tax screens compile and behave consistently again.

Right now checkVehicle is an extension on PajakViewModel that takes the encrypted DueDate response and a non-null Vehicle. It builds a CheckVehicleResult from the decoded result's code, message and payload. The payload is set only when status is true and is null otherwise, and it is passed under the name data. Two things have moved around it. The view model is being reworked with StateFlows and new call sites, and a caller there probably has only an optional vehicle to hand over. CheckVehicleResult now calls its payload dueDate. So I make the parameter a nullable Vehicle and pass the payload as dueDate. I keep the status-true gating exactly as it is.

The vehicle still gets used further down in this function. Every use needs a look to handle null explicitly, and nothing should force-unwrap it. Callers that read checkVehicleResult's data must switch to dueDate. A test should cover a null vehicle with status true and with status false. With status true, dueDate should hold the payload, and with status false it should be null.